The DAO layer has grown a pile of per-class wrappers around the same generic operations. Counting, inserting and deleting by an example object go through names like countAssignments, countByPattern, countExisting, countTemplates, insertContingent, insertHistory and deleteAssignment, each doing the same thing under a different name. This makes the code harder to read and keeps the DAOs from sharing one consistent API. Callers should use the generic base operations directly, with behaviour unchanged, so that the per-DAO aliases can be retired.

In the user contingent resource, the join flow checks whether the session user is already assigned by calling usrCntngntAssignDao.countAssignments with an example object. Creating a contingent calls userContingentDao.insertContingent and then hdao.insertHistory. Leaving a contingent calls usrCntngntAssignDao.deleteAssignment and requires exactly one deleted row. These look like thin, DAO-specific names for what the base DAO probably already provides as countBo, insert and delete on an example object. Other call sites already use insert directly, for example samlRespAttribDao.insert, which suggests the generic names are the real ones.

I'll switch each call to the generic method and leave the surrounding logic alone. That keeps the numberOfAssignmentsForAdmin > 0L check, the != 1 delete check, and the SecResultException messages. The same rename has to happen in every other caller. In SignUpResource and UserContingentUsersHandler the insert and delete aliases become insert and delete, in WorkflDocAccessDao countByPattern becomes countBo, and the many count* aliases across statistics, certificates, mobile devices and email templates all become countBo, plus the rest of the callers. Adding more wrappers or keeping the aliases as deprecated forwards is the other option the code suggests, but that keeps the duplication alive. Once no caller uses an alias, the alias can probably be removed.

The risk is that an alias does more than forward, for example a filter or a different where clause. EMailTemplateResource used both countVersions and countById on the same filter, so before removing anything I need to confirm both simply counted by example. Tests should pin down that the assignment count, the single-row delete, and the contingent and history inserts behave as before.